The transaction record screen can crash when the server response has no month key list, when it should simply show the empty-record view. After the list is reloaded, the expanded-group indicator state can also point at a group from the previous data. Both should behave cleanly on refresh.

When a successful response arrives, the code reads `bTranceRecordResponse.keyList` and checks for null or zero size to decide whether to show the no-record layout. Further down it builds groups and children and creates a new `TranceRecordExpandableListAdapter`. A null `keyList` passes the emptiness check, but the later code probably iterates it and `totalMonthTranceRecordList`, which are then null too. I'll normalise a null `keyList` to an empty list and give `totalMonthTranceRecordList` an empty list of lists at the same time. The later steps then work unchanged and the empty view shows. I'm not dropping the existing null check; it becomes redundant but does no harm.

After `setAdapter` with fresh data, `indicatorGroupId` still holds a group index from the old adapter. That index may not exist anymore, so I'll reset it to -1 right there. A test should feed a response with a null `keyList` and check that the no-record view appears without an exception. It should also load fewer groups after more and check that the indicator is reset.